Several keyboard tests open the quick settings popup by hand. Each one taps the toolbar's logo key, then finds a button in the popup's content view and clicks it. This two-step sequence is copied across tests in at least two test classes. I want that gesture expressed once so tests read clearly and stay consistent if the popup changes.

Today the reset test in SettingsAppTest taps the "logo" key on keyPanelController through KeyboardHarness.key. It then reaches into ime.service.popupWindow.getContentView(), finds R.id.edit by id and calls performClick. It does this twice around a slide on facController. KeyboardJobsTest repeats the same pair through its toolbar("logo") helper for edit, shape, and the loop over ciku, input_rule_set and marginal. Putting a helper in KeyboardHarness, which already owns tap and key and holds the service, lets every test class share it. A private helper in each test class would duplicate the logic again.

Once the helper exists, the reset test no longer needs the local bar variable. Only board is left, because the slide still targets it. The helper's behaviour must match the old inline steps exactly, so that the existing assertions stay valid as they are. Those assertions cover the swapped "p" key in the grid, board.mode returning to 0, the launched activity class names and popupWindow becoming null. They stay unchanged.